The reader's "more" popup keeps its search, book info, share and renew labels in the default text colour when the reader theme changes. The other labels, such as exit, settings and chapter name, already follow the theme colour. On dark backgrounds these four labels end up hard to read. They should recolour along with the rest of the popup whenever the theme colour is applied.

The popup's colour method calls setTextColor on the views it has bound fields for: tvExit, tvSetting, tvDictionary, tvNameChap, and cbNameChap's floor colour. The search, info, share and renew text views (tv_search, tv_info, tv_share, tv_renew) have no fields, so nothing can recolour them. The fix is to bind them and add four setTextColor calls next to the existing ones. I could look the views up by id inside the colour method each time. Binding them as fields matches how every other label is handled and keeps the lookup in one place.

Binding also means updating the generated-style MorePopupWindow_ViewBinding. Its constructor needs findRequiredViewAsType calls with TextView.class for the four ids, and unbind() needs to null the fields, as it already does for tvNameChap. Because the lookups are "required", every layout the popup inflates must actually contain those ids, or binding throws. I still need to check that. A test should apply a colour and assert that all four labels report it, and that unbind clears the fields.